When a mare is diagnosed pregnant, the estrous-cycle screen hands off to the pregnancy-cycle screen. Later, when that pregnancy is ended from the pregnancy screen, the brood mare's details screen never hears about it. It does not offer to start a new estrous cycle the way it should. The outcome of the pregnancy should reach the details screen that opened the estrous cycle, so the breeder is prompted for the next cycle right away. A test should follow this whole path, starting from the details screen.

Today, when the user starts the pregnancy cycle after a positive diagnosis, NewEstrousActivity sets RESULT_OK on itself, starts PregnancyCycleActivity and finishes. The details screen that launched the estrous screen for a result therefore gets its answer the moment the hand-off happens, with only the estrous screen's OK. The pregnancy screen runs as a plain started activity. Whatever result it sets when the pregnancy is cancelled or closed goes nowhere. That is why the details screen never shows the new-estrous prompt after a pregnancy ends.

The fix I want is for NewEstrousActivity to stop answering on its own behalf. It should start PregnancyCycleActivity with Intent.FLAG_ACTIVITY_FORWARD_RESULT and finish. Android then routes the pregnancy screen's eventual result to the details activity that made the original request. I prefer this to the other route, where the estrous screen would launch the pregnancy screen for a result, stay alive underneath, and relay the code. That keeps a finished cycle screen on the back stack and adds relay code on both sides. Forwarding matches what the estrous screen already does, which is finishing right after the hand-off. The constraint is that a forwarded start must be a plain startActivity, not startActivityForResult, and the estrous activity must not set its own result first. So the setResult(RESULT_OK) call on that path has to go.

Edge cases: the other exits from the estrous screen, such as the negative diagnosis or an already-open pregnancy reached through the diagnosis button, are separate paths. I should check that they still return what the details screen expects. I also need to look at how the details screen reacts to the result. It has to treat the pregnancy screen's result code and intent as the signal to offer a new cycle, and it presumably already does for the terminated case, since the prompt text new_estral_message exists. I also need to confirm that the details screen launches the estrous screen with startActivityForResult. Forwarding only has somewhere to go if it does.

For the tests, the positive-diagnosis test currently builds the estrous screen directly, so it cannot see forwarding at all. I'll change the helper loaded to take an already-built NewEstrousActivity rather than a cycle. The other tests keep calling it with openScreen(cycle, false). The positive test instead builds BroodMareDetailsActivity for the mare and clicks btn_estral_cycle until a started-for-result intent appears, because the button probably only acts once the mare's data has loaded. It then builds the estrous screen from that exact request intent.

After the diagnosis form and the start-pregnancy button, the test drops the RESULT_OK assertion. It asserts that the next intent targets PregnancyCycleActivity and that its flags equal exactly FLAG_ACTIVITY_FORWARD_RESULT. It keeps the existing checks on the birth preview date, the estrous-cycle extra, the stored pregnancy status and the cycle's pregnant flag. Then it builds the pregnancy screen from that intent, clicks btn_cancel_pregnancy and confirms the dialog. It waits for the screen to finish and feeds its result code and intent back into the details activity against the original request. Robolectric does not forward results between activities on its own, so the test does this by hand, standing in for what the framework would deliver.

The test should pin the user-visible end: a dialog showing on the details screen whose message equals new_estral_message. The test name should say that the pregnancy cycle's end reaches the mare. It will need TextView, Robolectric and BroodMareDetailsActivity imports.